The colour wheel view is full of explicit casts that do nothing: int-to-float casts on stroke width and line coordinates, double casts on the atan2 arguments, a cast on a null bitmap source rectangle, and a float cast around the centre calculation. They make the drawing and hue code harder to read and review. The same noise appears in a similar wheel class nearby. Remove the redundant casts so the code reads plainly. Rendering, hue values, crosshair placement and wheel sizing must stay exactly as they are now.

The view works as intended; it is just noisy. In initDimensions the stroke width gets an explicit float cast. In colorAt the two int offsets are cast to double before Math.atan2. In onDraw the null source rectangle is cast to Rect and every drawLine coordinate is wrapped in a float cast. In onSizeChanged the halved minimum side is cast to float before it goes into center. Java already performs each of these widening conversions (int to float, int to double) implicitly, so the casts add nothing.

I want to remove them in a way that cannot change behaviour. The risky spot is center. Today the expression is Math.min of width and height divided by 2, with a float cast outside the parentheses, so the division is integer division and the result is truncated before widening. That truncation has to survive. I drop only the outer cast and keep int divided by int, which still truncates and then widens on assignment. The alternative the code might suggest, dividing by 2.0f, would move the centre by half a pixel for odd sizes and shift the crosshair and the hue sampling, so I won't do it. The comment's case, a 300 px view with 10 px padding, still gives 140.

The drawLine arguments are the same. The additions and subtractions on indicatorPos and indicatorSize stay in int and then widen to float at the call, as they do now with the casts. For drawBitmap, a bare null needs one overload to win. Canvas has overloads taking a Rect or a RectF destination, so the type of wheelRect should pick exactly one and a plain null source compiles to the same call. I'll confirm this against wheelRect's declared type when I build. In colorAt, atan2 takes doubles, so the ints widen automatically and the hue formula with its +180 offset is unchanged.

The sibling wheel class has the same redundant casts in the same methods, plus one in setAngle where an int is stored into the hsv array. I'll clean that class the same way so the two stay in step. This view draws its crosshair at a fixed 0.7 of the radius and the other scales by saturation. That difference is separate from this cleanup, so I leave both as they are.

Tests should pin down the numbers that could drift. colorAt should return the same hue for points right of, left of, above and below the centre (right gives 180). center should come out as an integral value for an odd inner size, not a .5 value. Crosshair coordinates for a few hues should match what they are today. A compile check covers overload resolution for drawBitmap.